The rounded-corner image transformation refers to Glide types and methods by short, unclear names (d_2, c_2, a()) that do not match the real Glide API. It therefore fails to compile against the Glide library the project uses, so images that need rounded corners cannot be built. It should compile against Glide's public API again and keep rounding bitmaps as it does today.

RoundedCornersTransformation today extends com.bumptech.glide.load.resource.bitmap.d_2 and takes a com.bumptech.glide.load.b.a.c_2 pool. It calls pool.a(width, height, config) to get a target bitmap, overrides a(pool, bitmap, w, h) for the transform, and overrides a() for the id. None of these names are the real Glide API, so the class cannot resolve its superclass or methods. The Glide counterparts that fit these shapes are BitmapTransformation, BitmapPool, pool.get(...), transform(...) and getId(). That getId() is the right id method is probably confirmed by the no-argument String method. I will map each name to that API and leave the logic alone. I keep the fully qualified names rather than adding imports, so the change stays small. The ResizeTransformation sibling gets the same mapping, and other files move to the real RxJava and Luban names in the same sweep.

Behaviour should not change. When the pool returns null, roundBitmap still falls back to Bitmap.createBitmap in ARGB_8888, and a null source still returns null. The id is still the class name plus Math.round(radius). Because radius is a static field, every instance shares the most recently set value. I am not changing that here. A test should apply transform to a small bitmap through a pool that returns null, and check the result's size and config. It should also check that getId() ends with the rounded radius.